The payment service implementation no longer builds against the current unified-pay SDK and our own payment interfaces. The SDK's failure object reports its numeric code under a different field name than the one we read, and the callback type that `querySignStatus2` takes has changed in the payment interface. The implementation needs to match both. Every failure log and analytics event must still carry the same numeric code, under the same event names and `path` values, so the request-failure metrics and dashboards stay intact.

Every `onFailure(Error error)` handler in `PaymentServiceImpl` reads `error.code`. That covers the two `getPayInfo` failure paths, the `getPayStatus` log line and the `changePayInfo` failure. The value goes into the `params` map as "code" for `bicy_p_dev_pay_request_fail`, or into `putInt("errNum", ...)` for `bicy_p_dev_didi_pay_request_fail`. The SDK `Error` now exposes the number as `errno`, so these reads fail to compile. `querySignStatus2` also takes a `DataCallback<SignStatus>`, and the `PayService` contract no longer describes it that way.

The fix is a field rename at each read site, and nothing else in the handlers changes. Event names, the "getPayInfo" and "changePayInfo" paths, the log messages and the forwarding of `error` to `callback.onFailure` all stay as they are. I won't add a helper that maps `Error` to an int. There are only a handful of sites, and a direct `errno` read keeps the shared metric between this flow and `signContractWithExtra` obvious. Since `putInt` accepts the value, `errno` is presumably still an int, so the analytics payload type does not change.

For `querySignStatus2`, I switch the parameter to the payment package's `PayCallback<SignStatus>` and drop the now-unused `DataCallback` import. I write that type fully qualified rather than importing it. `PayService.startPay` now takes `com.didi.unifiedPay.sdk.internal.PayCallback`, so this class probably refers to both `PayCallback` types, and a plain import would collide. I still need to check that the new callback has the same success and failure methods that the body calls in the `getSignInfoList` callback. I also need to confirm that `startPay` and the `queryPayStatus`-to-`requestPayment` change in `PayService` are reflected in this implementation. `BHPaymentViewModel` needs the same `errno` rename. Its branches on 800501, 7 and -4 must keep comparing the same numbers, or token expiry and the deposit-bill retry would silently stop firing.

A test should feed each failure handler an `Error` with a known `errno`. It should then check that the value reaches the "code" param and the "errNum" field unchanged, with the existing event names and paths. A second test should check that `querySignStatus2` passes both success and failure through to the new callback type.